The shared drawing helpers carry names that say the wrong thing, which makes the store screen and the other screens that use them hard to read. The routine that paints a string by id (the store header, the buy and action labels, and the fallback when a product has no icon) is called as if it drew an image. The sprite painted as the left/right arrows beside the product, and as the paging arrows in the item panel, is called a corner. I want these names to say what they actually draw. How the store screen looks and behaves must not change.

In the store screen's paint code, GameState.drawImage is called with an id, an x/y position, anchor 17 and a trailing 0. The ids are 101 for the header and entries from headerIds, actionIds and buyIconIds. Beside the product, GameState.cornerSprite is painted twice: once at (8, 70) with transform 6 and once at (168, 70) with transform 5. That happens only when productIds.length is greater than 1. These are probably the previous/next arrows. The item panel uses the same sprite with transforms 0 and 3 for its paging arrows, and the rhythm level sets its transform from a note's direction. So it is an arrow, not a corner. drawImage, given string-table ids, is probably rendering text, since a real image in this method goes through g.drawImage with icons[currentProduct]. Having both names side by side invites exactly the confusion I want to remove.

I am only renaming, to GameState.drawText and GameState.arrowSprite. The arguments, coordinates, transforms and the order of calls stay exactly as they are. I considered wrapping the old names with new aliases, but two names for one thing would keep the ambiguity alive. Every call site has to move together. That means this screen, the item panel's paging arrows and the rhythm level's note arrows, and probably other screens that draw text by id. I still need to look through GameState itself. In particular, there must be no existing drawText with the same parameter list that the rename would collide with. Any g.drawImage calls on the Graphics object must not be touched by mistake.

Since behaviour should not change, the check is that the project compiles with no remaining references to the old names. The store screen should also render the same as before. That covers the header, the highlighted buy and action bars with their labels, the text fallback when an icon is missing, and the two side arrows. The arrows should still appear only when there is more than one product.